The list adapters look up their row views through `R.ViewIds.*`, or through a separate `ViewIds` class in some files. The standard Android generated `R.id` constants are not used. The view lookups should use `R.id` everywhere, so the adapters compile against the standard resource class and stay consistent with each other.

In `SkHzListAdapter.convert`, the colour swatch, account name, amount and rate views are fetched with `R.ViewIds.imgColor`, `R.ViewIds.txZfZh`, `R.ViewIds.txskJe` and `R.ViewIds.txBfb`. Sibling adapters use the same nested name, and a couple of them import a standalone `com.evvodor.djsLs.ViewIds` class. `R.id` is what the build generates from the layout XML ids, so it is the reliable source. I'm switching each reference over rather than keeping the unusual holder and remapping it. The view ids stay the same; only the class that holds them changes.

The binding behaviour stays as it is. `getColor_id` still goes straight to `setBackgroundColor`, so a value with zero alpha bits still draws a transparent swatch. The rate still gets "%" appended. The try/catch logging is untouched. The other adapters need the same rename, and wherever `ViewIds` was imported, that import goes too. After that it's worth a search to confirm no `ViewIds` reference is left. A test should check that the row inflates and all four views bind without an exception.